Several classes import library types under misleading aliases. The router `CRouter` appears as `ArouterHelper` or `NavigatorRouter`, and `E_2.Companion` appears as `AppUtils`. Readers go looking for helpers that do not exist and get inconsistent names from file to file. The code should refer to these types by their real names, with navigation and chapter-download checks behaving exactly as before.

In this dialog action, `CRouter` is imported as `ArouterHelper` and `E_2.Companion` as `AppUtils`. The calls that depend on them are the `/offline/cache` navigation, used when `businessId` is not positive, and the `isChapterDownload` check inside the `canOpen` computation. The aliases suggest an ARouter wrapper and a utility class that are not what is actually being called. Other files alias the same router differently (`NavigatorRouter` in the menu click action), so the same type has several names. I'll drop the aliases and import `E_2` and `me.wcy.router.CRouter` directly. Because `isChapterDownload` lives on the companion, calling it as `E_2.isChapterDownload` resolves to the same function, so the `COMPLETED` and summary conditions are unaffected.

The same cleanup has to reach every other file that aliases `CRouter`: the notice click listener, the station message fragment, the menu action and `MineFragment2`. I'll also check that nothing else in the project still refers to the old alias names. The change is behaviour-neutral. A test should confirm that tapping an item with `businessId` of zero or less still routes to `/offline/cache`, and that `canOpen` still returns the same result for completed and for non-completed chapter tasks.